The area labels on the edit-field screen wrap the rounded area in an explicit Integer box before passing it to the hectare or acre description helpers. The same redundant wrapping appears in every place the label is set: the two handlers that change the area, the initial label setup, and both branches of the repeating stepper. It adds noise and trips "unnecessary boxing" lint warnings. I'd like these calls tidied so they just pass the rounded whole number. The labels must look exactly as they do now, in both metric and imperial mode.

Wherever this controller sets the area label, it calls descriptionMethods.setDescriptionHectares or setDescriptionAcres, picking one by appDelegate.getUsesMetricSystem(). The value it passes is Integer.valueOf((int) Math.round(area)), with an empty string as the second argument. The comment above the first site says the label shows the area rounded to a whole number while the stored area keeps its fraction. That pattern shows up in the two handlers that write area into tableDataSt, in the unconditional label setup after the listener is registered, and in both branches of the StepperMethods runnable, which updates title and reposts itself every 50 ms.

The Integer.valueOf wrapper does no work. The cast already gives a primitive int. If the helper takes an int, the box is made and then unboxed again. If it takes an Integer, the compiler would autobox anyway. So I plan to pass (int) Math.round(area) straight through at every call site.

I am not adding a shared label-formatting helper, even though the metric/imperial branch repeats many times. This is meant to be a mechanical cleanup that can be checked by eye, and restructuring the stepper and handlers would make it bigger than it needs to be. Rounding and truncation stay exactly as they are: Math.round, then the int cast, so overflow and negative values behave as before. There is no null risk, because Integer.valueOf never returns null and the new argument is a primitive.

One thing needs a look first. I should check the overloads of setDescriptionHectares and setDescriptionAcres in descriptionMethods. If one overload takes Integer or Object and another takes int or long, dropping the box could make the compiler pick a different method and change the text. If each method has a single signature, nothing changes.

Nothing else should have to change. A test should pin down the label text for a fractional area, for example 2.6 showing as 3. It should cover both metric and imperial mode, and run through the change handlers, the initial setup, and a stepper tick. It should also confirm that the stored value in tableDataSt still keeps its fraction.